In the main window class, several widgets and their listener plumbing still carry generic designer-generated names. Examples are jMenuItem1, jMenuItem2, jButton1 and jSlider1, plus an adapter named for a "CGraphics" button that is really wired to the Reset button. The names say nothing about what each control does, so anyone reading the enable/disable logic or the listener wiring has to cross-reference setText calls to work out which item is the Compare menu entry. I want these names to reflect each control's purpose, with no change to how the window behaves.

Right now the frame declares two menu items, jMenuItem1 and jMenuItem2, near their action handlers. Setup gives jMenuItem1 the "Dotplot analysis" text and jMenuItem2 the "Correlation investigation" text. jMenuItem2 is also the one toggled alongside jBu_Compare and jButtonReport in several places: initialization, the early return when no data is loaded, after a successful dot analysis, in the compare path's guard, in the clear-all handler, and in the keyword filter guard. The Open button is hooked up through mainFrame_jButton1_actionAdapter to jButton1_actionPerformed. The colour threshold slider goes through mainFrame_jSlider1_changeAdapter to jSlider1_stateChanged. jButton_CReset is wired through mainFrame_jButton_CGraphics_actionAdapter. None of these names match the field or control they serve, and that mismatch is the whole problem.

The fix is a pure rename. jMenuItem1 becomes jMenuItemDotAnalysis and jMenuItem2 becomes jMenuItemCompare, matching the existing jButtonDotAnalysis and jBu_Compare naming. Their handlers and adapter classes get the same suffixes. The Open button's handler and adapter take the jButtonOpen name the field already has. The slider's adapter and handler take the jSlider_colorThreshold name. The Reset adapter becomes mainFrame_jButton_CReset_actionAdapter. I'll leave what the CReset adapter's actionPerformed calls untouched; I'm only renaming the class and its constructor. While I'm here, RemindTask's single-letter field and parameter "a" become "pane", which reads better next to "je".

I could add comments next to the old names instead of renaming, but comments drift, and the adapter-per-control pattern already encodes names in class names. Consistent naming is the cheaper long-term fix. I'm also not collapsing the adapters into lambdas or anonymous listeners. That would be a structural change beyond what's asked, and it would make this harder to review as behaviour-neutral.

What else has to move with it: every reference in this file. That means the field declarations, the setIcon/setMnemonic/setText/addActionListener setup, the jMenuTools.add calls, and all seven setEnabled sites for the compare menu item. The handler methods and adapter classes are declared in this same file, so their renames stay local. The handlers are public, though, so I still need to search the project for any outside caller of jButton1_actionPerformed, jMenuItem1/2_actionPerformed or jSlider1_stateChanged, or any other use of the renamed fields. Nothing else is expected to change, but it needs a look.

One subtlety is the slider: its value is set to 20 before the listener is attached, so threshold_colorCluster keeps its initial 100. Renaming the adapter doesn't touch that ordering, so the comment about it stays accurate. The mapping in the handler (10 to the power of value/10) is untouched too. I also have to keep every setEnabled(false/true) on the compare menu item exactly where it is. Missing one would let the Compare menu entry be reachable before a dot analysis has loaded both genomes.

For verification, compilation catches most mistakes, since any stale reference to jMenuItem2 or an old adapter name fails to build. Beyond that, a test or manual check should confirm a few things. The Tools menu still lists "Dotplot analysis" and "Correlation investigation" in the same order. The Compare menu item starts disabled, becomes enabled after a successful dot analysis, and is disabled again after clearing data. Clicking Open, moving the colour threshold slider and pressing Reset each still trigger the same behaviour as before.